The game news list request sends a page size in the middle slot of the article list URL, but that slot should carry an article type. Callers cannot ask for a particular kind of game news, so the request needs to take a type in place of the page size.

GameNewsListNetTask currently stores gameId, page and pageSize, and buildUrl formats ApiUrls.articleListUrl with gameId, then pageSize, then page. The middle placeholder is meant to be the article type, not a count. So I am swapping the pageSize field and constructor parameter for an int type and passing it in that same middle position. That way the format call keeps its argument order and articleListUrl itself probably doesn't need to change, though I should check its placeholders.

The constructor keeps its (context, gameId, page, …) order, so the wrapper GameNewsListTask, which passes page before the third value, only needs its field and parameter renamed to type. Its callers now pass a type where they used to pass a page size, and I need to look at each of those call sites. A test should check that (gameId, type 1, page 2) produces a URL with gameId, then 1, then 2, in that order, before the common params are appended.